The listener interface used by chat screens and the live video presenter is hard to read. Its callbacks are named like registration methods (addListener, removeListener, addThreadListener), yet they actually report that a message was updated, received or deleted. The registry that holds these listeners has its own addListener and removeListener, so the same names mean two different things. The presenter also still refers to an outdated fragment class and import locations. I want callback names that describe the event, and the live video presenter building cleanly against the current fragment and packages, with behaviour unchanged.

Today LiveVideoPresenter implements ThreadListenerRegistry, which has three callbacks. addListener(ChatMessage) handles an updated message. It returns early on null. For a gift status message it reports the gift result with source "star_ask_for_gifts" when the fragment's isSameSource matches the user, and "gift_button" otherwise. A MessageDraft goes to trackGiftResult. In every case it then calls replaceMessage on the fragment. addThreadListener(Thread, ChatMessage) forwards to handleChatMessage, and removeListener(ChatMessage) does nothing. The registry that stores these objects also has addListener(listener) and removeListener(listener). So a call like listener.removeListener(message) in the delete path reads as unregistering when it is really a deletion notice. That naming clash is the problem.

I'm renaming the interface to MessageListener and its callbacks to onMessageUpdated, onMessageReceived and onMessageDeleted. The registry keeps its addListener and removeListener, but they now take MessageListener. I thought about keeping the old methods as deprecated defaults that forward to the new ones. I dropped that because every implementer has to change its override anyway. Keeping the old names alive would also keep the confusion the rename is meant to remove. One clean rename across all implementers and dispatch sites is simpler.

Inside the presenter there is one easy-to-miss spot. The state-update path, when there is no fallbackSource, calls addListener(pendingMessage) on itself. That call has to become onMessageUpdated, or it stops compiling. Worse, if some other overload happened to match, it could quietly bind to the wrong method. The bodies stay as they are: the null guard, the two gift source strings, the MessageDraft tracking, and the empty deletion handler. The three methods stay final.

The class doc says many methods cast view to the fragment type. The fragment class is now LiveCallFragment, so every cast changes together: the timer text, the emoji queue, the prop animation loader, the linear scan of messageAdapter.items, both isSameSource checks, and both replaceMessage calls. I also fix the imports to point where the types now live. Disposable and Scheduler come from io.reactivex. AnimatorUtils, ErrorHandlers, SchedulerProvider and MessageStatus each move to their current packages. I'm not changing any logic while doing this.

Other places have to follow. AbsMessageFragment implements the interface. TranslatableMessage loops over the media helper's listeners on each status change and must call onMessageUpdated. DeleteMessageAction's completion callback must call onMessageDeleted. MessageListenerRegistry's list type and the signatures of its add and remove methods change too. Whatever dispatches received thread messages probably calls onMessageReceived now. Any other implementers in the project still need a look so none is left overriding the old names.

Most of this is a compile-time check, but a few behaviours are worth a test. A listener registered with the registry should get onMessageUpdated when a translatable message's status changes. It should get onMessageDeleted after a delete completes. The presenter's onMessageUpdated should ignore null. It should report "star_ask_for_gifts" only when isSameSource is true, and "gift_button" otherwise. The pending-message path without a fallback source should still reach replaceMessage through onMessageUpdated.